The teacher-jobs lecture test opens the lecture home by routing there directly, which skips the real path a user takes from the Me tab and the ID-card check. It also hands the leave screen's result back before that screen has finished answering. The test should enter the way users do and read the leave result only once it is final, so it is reliable.

Right now LectureTeacherJobsTest calls LecRouter.goToLectureModule(main) and then follows LectureHomeActivity. That bypasses the Me tab, the lectureLayout entry and the certification gate. LectureWorkJobsTest already has a helper, home(main), that does this properly. It marks the user's certificationStatus as "success" in the store, idles the main looper for two seconds to get past the router's double-tap guard, and then taps through. I would rather reuse that helper than copy it. It is private and reads an instance store field, so I'll make it static and have it reach the store through AppTestRunner.SERVER.store(). Then this test can call LectureWorkJobsTest.home(main), and the LecRouter import goes away.

The second problem is the leave request. The test feeds apply's result code and intent into courses via receiveResult right after checking the stored leave fields. The activity may not have called setResult and finish yet at that point, so the result could be stale. Adding waitUntil("the leave answered", apply::isFinishing) before handing the result back pins that down. The test should still show "已请假" afterwards.